The embassy details screen reads from an embassy table that the bundled passport database never creates, so opening it has nothing to show and probably fails. The database should come with embassy entries (name, address, telephone, telefax, image) alongside the passport offices, looked up by a text id that starts at "0" like the office codes. Upgrading the database is also broken: it drops a table name that does not exist, so the passport rows are never rebuilt and the seed is re-inserted on top of the old data. After an upgrade, both sets of data should be restored cleanly from the seed.

Right now onCreate builds only the "passport" table and fills it with fixed rows through db.insert("passport", "passports", values). onUpgrade runs "DROP TABLE IF EXISTS passports", with a trailing s, so it drops nothing. It then calls onCreate, which appends a second copy of every passport row, and any locally edited values survive. Meanwhile the embassy details screen probably queries an embassy table "where myid = ?", and no such table is ever created.

I'll make onCreate also create embassy_table. It gets an autoincrement _id, and myid, embassy, address, telephone, telefax and image are all TEXT. myid is text numbered from "0" to match the passport codes and the string extra the screens pass. I seed two entries: Washington DC and London. I reuse the ContentValues object for the second row. Every key gets overwritten, so nothing leaks from the first row, and I set empty strings for the missing telefax and image values. I use "create table if not exists" so replaying onCreate is harmless. For the nullColumnHack I pass null, because the rows are never empty. In onUpgrade I fix the drop to "passport" and add a drop for embassy_table. That way onCreate rebuilds both tables from a clean state instead of my trying to patch the data in place. The class comment and the onUpgrade comment need updating to describe two tables.

A test should open the helper, change a passport row (for example the phone for code "0"), then call onUpgrade directly. It should check that "passport" has the seeded count of 36 again, not double that. It should check that the edited phone is back to its seeded value, "8159525". And it should check that embassy_table holds exactly 2 rows.